Every Robolectric page test that navigates through ARouter has to call RouterContext.useThisTestsApplication() before it runs, either in a @Before method or at the top of the test. That boilerplate is easy to forget and clutters tests like BrowserPageTest. Tests should be able to reach routed pages through ARouter without any per-test router setup.

Today BrowserPageTest has a @Before method named routes that calls RouterContext.useThisTestsApplication(). PrivacyPagesTest, DebugPageTest and ConnectPageTest make the same call, either in a @Before or as the first line of the test, and those tests carry `throws Exception` only because of it. The call probably points ARouter at the Application Robolectric builds for each test. If that binding happens once for the whole test setup, these per-class hooks are redundant. The cleanest move is to drop the hook from BrowserPageTest along with its RouterContext and Before imports, and do the same in the sibling tests. Keeping a shared base class would only move the boilerplate somewhere else.

The setup this relies on is elsewhere and still needs a check. Whatever now initialises routing has to run before each test and bind to that test's own RuntimeEnvironment.getApplication(). If it bound only to the first test's Application, later tests could start activities on a stale app, and shadowOf(app).getNextStartedActivity() would come back empty. PrivacyPagesTest set its app field in its @Before, so that assignment has to move into the test body. BrowserPageTest's open helper already fetches the application itself, so it needs nothing extra. The tests themselves pin the behaviour: running them together, with no setup call, must still start the routed activities on the current application.